Several dependency-injection factories and member injectors, including the one that builds ThreadListFragment, are typed against Provider3 and ProviderFactory from a package called "unnamed". Those names are unclear, and they do not match the rest of the wiring, which already uses Dagger's MembersInjector. Because of this, the factories cannot take or be treated as the Dagger provider and factory types that the components work with. They should use Dagger's own Provider and Factory (dagger.internal) everywhere. That way they fit the graph with no adapters, and readers see familiar types. Their behaviour must not change.

Right now ThreadListFragment_Factory keeps four Provider3 fields: the avatar renderer, the bug reporter, the thread list controller, and ThreadListViewModel.Factory. It also implements ProviderFactory. Its private constructor and its static create method take the same four Provider3 parameters. get() reads every provider again on each call and passes the values to newInstance, so each call gives a new fragment. None of this logic is the problem. The problem is the types. Provider3 and ProviderFactory come from the "unnamed" package, and it is unclear what they are meant to be. The same pattern shows up in the login password factory, the user code fragment factory, the two space preview factories, and the space settings bottom sheet member injector. That injector already implements dagger.MembersInjector but still holds Provider3 fields.

The direct fix is to switch the imports to dagger.internal.Provider and dagger.internal.Factory and rename the types in fields, constructors and create signatures. I could wrap the old types in adapters or keep both sets side by side, but that leaves two ways to do one thing and keeps the unclear names alive. A straight type swap leaves get(), newInstance and the constructor bodies as they are. It only changes what callers must pass in.

One detail needs care in this file. The class will implement the imported Factory, and it also refers to ThreadListViewModel.Factory, a nested type. That reference stays fully qualified as ThreadListViewModel.Factory, so it resolves to the view model's own factory and does not clash with the import. The class keeps implementing Factory without a type argument, the same way it used ProviderFactory before. The space preview factories do pass a type argument.

Every caller of these create methods has to pass Dagger providers now. That probably means the component or module code that wires them up, and it still needs a look across the project, along with any other classes that import from "unnamed". A test should call create with stub providers, call get() twice, and check two things: each call returns a new ThreadListFragment, and each of the four providers is read once per call. The project should also compile with nothing left importing Provider3 or ProviderFactory.